When the login screen is launched again from the launcher while a game is already running on top of it, the app is supposed to quietly close the new login screen and leave the game where it was. Instead, that early-close path skips the base class's onCreate, which the framework refuses. This should work cleanly, and a test should guard it.

Right now MainActivity.onCreate checks first, before super.onCreate, whether it has been launched into a task that already has other activities on top. That path probably calls finish() and returns early, so super.onCreate never runs. The framework checks the mCalled flag after onCreate and throws when it is false, so the "just close" path cannot succeed. The simplest fix is to call super.onCreate(savedInstanceState) as the very first statement and keep the task-root check after it. Finishing after super is legal, and the rest of the setup, such as requestWindowFeature before setContentView, keeps its order. While I am here, I am also fixing the AppLifecycleObserver. It is a local that gets added to ProcessLifecycleOwner and is never removed, so every MainActivity instance that gets past the early close leaks one. I am making it a field and removing it in onDestroy. On the early-finish path the field is probably still null when onDestroy runs, so I still need to check how removeObserver handles that.

For the test, I will build a second MainActivity with the launch intent and use shadowOf to mark it as not the task root. Then I will create it and assert that it is finishing and that its mCalled field is true, which is the same check the framework does. The GameRoom helper also starts keeping each activity's controller so later tests can drive its lifecycle.